The shared flag on the empty-state fragments is called `loading`, but it is set to true when a load fails and cleared when a load succeeds. The name misleads anyone reading the callbacks or the empty-state logic. It should be renamed to say what it tracks, with behaviour unchanged.

In `EmptyStateFragment`, the public `AtomicBoolean loading` decides what the empty container shows. When it is set, the status container is hidden and error text plus a retry or reload button appear. Otherwise the subclass's empty text and icon show. Every callback writes it the same way: false on the success branch and true on the error branch. That holds for this collections callback's status cases 0 and 1, and for search, listing, project list and the base list fragment, while `hideLoading` only clears it. So the flag means "the last load failed". Its current name suggests a request is in progress, which is a different idea. `BaseListFragment` already uses a separate `pending` flag to gate new loads, which adds to the confusion.

I'll rename the field to `loadFailed`. I won't add a second flag or invert the meaning, because every write site already fits the failure meaning. The rename only has to reach all users of the field: this callback, the other callbacks, `ProjectHomeFragment.hideLoading`, `BaseListFragment`, and the comment in `EmptyStateFragment`. I also want to clarify the `showItems` comment. It's a pure rename, so any test should confirm behaviour is unchanged. After an error with an empty adapter, the error empty state shows, and after a success it clears.